Async results in the app core are returned through an in-house StateFlowSource/KStateFlow type, not through RxJava's Single. That type is inconsistent with the rest of the Rx-based code. Return types such as the route lookup in DirectionsCache should be plain Single so callers can compose them with standard Rx operators.

The route lookup in DirectionsCache takes a mode and source and destination radii and builds bounds with BoundsUtils.boundsAround. It currently declares StateFlowSource<DirectionsRoute> as its return type. Across the module, the same wrapper shows up in trip history, screen content loading, the auth check, the Adyen payment API and the registration service. Call sites already use Single idioms such as toSingle, onErrorResumeNext, retryWhen and doOnSuccess. The wrapper probably adds nothing over Single, so I'd rather switch the signatures to io.reactivex.Single than build adapters around the wrapper. Adapters would keep two parallel types alive.

In this file that means importing Single and changing the declared return type. The body should already produce a Single-compatible value, but I still need to check that the returned expression matches. The class is open, so overriding subclasses and every caller of the lookup need updating too, probably alongside the other files. A test should check that a cached route comes back as a successful Single and that a miss behaves the same as before.